Several data classes, including Zone, do their null-safe field comparisons in equals and their non-null parameter checks through an unclearly named helper, j_2 in package P3, with methods a and e. Anyone reading equals, serialize or deserialize has to look up what those calls mean. We want these classes to use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly and is consistent across the data model. Equality results, null-check failures and what gets written when encoding must stay exactly as they are today.

Today Zone's equals compares id, type, items, text, color, background, speed, scale and style with j_2.a, and compares the float fields separately with Float.compare. Its serializer calls j_2.e on decoder, encoder and value before doing any work. When writing, it calls j_2.a to decide whether to skip items: items is written only if output.y returns true or items is not equal to w_2.i. From how these calls are used, j_2.a is probably a null-tolerant equality check and j_2.e a non-null check on a named parameter. Neither name says that, which is the whole problem.

The Kotlin runtime already has these two operations under clear names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will swap them in call for call and import kotlin.jvm.internal.Intrinsics in place of P3.j_2. I could instead rename j_2 or wrap it in a better-named local helper. But that keeps a project-specific indirection where a standard one exists, and it would not match the other classes I am converting the same way.

The point of care is that the behaviour must match. areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. I still need to confirm j_2.a does exactly that, especially for the nullable fields like text, color, speed and scale, and for the items default check against w_2.i. For checkNotNullParameter, I should check that j_2.e throws the same kind of exception when given null, so callers that catch it are not affected. The Float.compare comments about NaN and negative zero stay accurate, because those lines do not use j_2.

Zone is not alone. HeartbeatResponse, TvItem, DrawerItem and ScreenStatus have the same pattern in their constructors, equals methods and serializers, where they exist. I will convert them together. DrawerItem and ScreenStatus used the fully qualified P3.j_2, so they only need the new import. After that, I need to search the project for any remaining j_2.a or j_2.e calls before deciding whether P3.j_2 still has other users.

Tests should cover several things. Zone.equals should return true for two instances with identical fields, including null optional fields, and false when one side has null and the other does not. Serializing a Zone whose items equals w_2.i should leave out field 6 unless output.y is true, and a round trip should bring the default back. Passing null for decoder, encoder or value should still fail with the parameter name in the message.